Several parts of the UI and level configuration store 2D points in a type with an unclear one-letter name, whose coordinates are read through fields called `b` and `c`. Among them are the Bezier curve helper, the slot layouts of the paged panels and the map point tables. Nobody can tell which field is x and which is y without tracing the math. I want all of this to use libgdx's standard `Vector2` with `x` and `y`, including the Bezier constructor. Curve results and slot layouts must stay exactly as they are today.

`Bezier` keeps its control points, a scratch `point` and a `delta`, all of the unclear type `o`. The constructor takes an `o[]` and sets `degree` to the point count minus one. `interpolate(t)` first copies the current `x`/`y` into `point`. It then sums the Bernstein terms for each axis, reading each control point's `b` for x and `c` for y. It stores the result in `x`/`y` and sets `delta` to the new position minus the saved one. The mapping is clear from the code itself: `pointX` reads `.b` and `pointY` reads `.c`, and the panels pass `slotPositions[...].b` to x and `.c` to y. So `b` becomes `x` and `c` becomes `y`, and the two-argument constructor keeps its (x, y) order.

I prefer replacing the type everywhere over wrapping it or adding accessors. The constructor signature is public, so anyone building a `Bezier` now has to pass a `Vector2[]`, and mixing two point types would only move the confusion somewhere else. I need to update every file that imports `o`: `CloudPanel`, `PagedItemPanel`, `ThiefListPanel`, `RecipePanel` and `LevelData`'s `mapLeVeNE`, `mapLeVeNE_Con`, `mapLeVeNha` and `mapDes3`. In `LevelData` the element order must stay the same, because the neighbour lists refer to points by index. Other callers, probably whoever builds `Bezier` control arrays, still need a look so that none still passes the old type.

The arithmetic does not change, and the edge cases stay as they are. At t = 0 or t = 1, `Math.pow(0, 0)` still returns 1, so the curve hits its end points. A test should check three things. For four control points, `interpolate(0)` should give the first point and `interpolate(1)` the last, and a middle value should give the usual cubic with coefficients 1, 3, 3, 1. After two calls, `delta` should equal the second position minus the first. The panel slot coordinates should read back the same numbers as before.